Splitting a tracked (marked) return position into per-mark positions currently goes through a static utility object. Other code is moving that logic into a Kotlin extension on the position, so the return cheque mapper should call it that way. Building return cheques must keep behaving exactly as it does today.

KkmReturnChequeMapper walks the returnPositions. For each one with isTracking set, it asks MarkingUtils.separateForMarkingPositions(outerPos) for the split-out positions and runs each through kkmReturnPositionMapper.apply with isKktSetUp. Non-tracking positions are mapped one-to-one. The splitting helper is probably becoming a top-level extension function in the com.evdano.mobile.pos.common.marking package and leaving the MarkingUtils object, so this call site has to follow. I import separateForMarkingPositions directly and call outerPos.separateForMarkingPositions(). The when branches, the forEach, and the order in which positions are added to demand.positions stay the same.

I still need to check that the extension's receiver type fits ReturnPosition, or whatever supertype it declares, and that it returns the same split list. Every other caller of MarkingUtils across the project needs the same update. A test should confirm that a tracked position still expands into its separate marked positions in input order, and that untracked positions still pass through one-to-one.